The wallet use-case factories, GetWalletBalanceDetailUseCase_Factory among them, are typed against an opaque `c` interface imported from `dr`. That makes the dependency wiring hard to read, and it ties these classes to a type whose meaning is unclear. They should be expressed in terms of Dagger's own provider type, so they line up with the rest of the dependency-injection setup and are easier to maintain.

Right now GetWalletBalanceDetailUseCase_Factory implements `dr.c`. It also stores both of its dependencies, getMoneyPayAccessTokenUseCaseProvider and moneyPayRepositoryProvider, as `c`. The private constructor and the static create method take `c` as well. It is unclear what `c` stands for, so the factory says nothing about its role. I want the class to use `dagger.internal.Provider` in all of those places: the implemented interface, the two fields, the constructor parameters and the create parameters. The field names, the assignments and the body of create stay as they are. The javadoc on create says a null provider is accepted and only fails later inside get(), and that behaviour does not change.

I am choosing a plain type swap over adding adapters or wrappers around `c`. These are raw types, and get() presumably keeps calling get() on each provider. Still, get() needs a look to confirm it compiles against the new interface. The same swap has to happen in the sibling factories across the wallet package and in the other mapper and error-handler factories. Otherwise callers that pass one factory into another's create will get mismatched types. Callers outside these factories that still pass `c` instances need checking too. A test should build the factory through create with stub Providers and assert that get() returns a use case wired to them.